Directional key handling in the game canvases is written with raw numeric key codes (16, 17, 18, 19), and event types with bare numbers. This makes the controls hard to read and easy to get wrong. The input checks should refer to the platform's named key and event identities while keeping the movement behaviour exactly as it is.

In V4CanvasLR's movement update, the player's y rises with isPress(17, pushKey) and falls with 19, clamped at 50 and -50. The x value moves with 16 and 18 and is clamped at -30 and 30. Only comments such as // 上 state which physical key a number is, so a reader has to rely on them. The same pattern repeats in the other canvases and in the component manager's focus handling. I will replace each number with the named constant from com.docomostar.ui.Display, mapping KEY_UP to 17, KEY_DOWN to 19, KEY_LEFT to 16 and KEY_RIGHT to 18, and import Display here. A local constant set per class would only add duplication, because the platform already defines these names.

This must stay a pure rename. The constants have to resolve to the same values the numbers had, or up/down and left/right will silently swap. The else-if ordering stays, so up still wins over down and left over right. The clamps stay the same. The other canvases and the event-type checks (1 becoming KEY_RELEASED_EVENT, 0 becoming KEY_PRESSED_EVENT) need the same treatment. A test should pin down that each Display constant equals the old literal, and that pressing each direction moves and clamps the player as before.